This class calls Kotlin runtime helpers through short, unclear names: kd.l.f for parameter null checks, Wc.l for the lazily built disk cache, o0.c_2.a0 to create it, and A5.b_2 for the exception thrown when a remote call fails. Readers cannot tell what these are without tracing each one, and the same helpers have equally unclear names in other files. The class should refer to the standard Kotlin runtime types directly, with its comments matching, and its behaviour should stay the same: null checks, the lazily created bitmap cache, and the failure path of the remote call.

Today the class reaches Kotlin runtime pieces through names that say nothing. Several methods call kd.l.f on their arguments: putBitmap on its key, m on its configuration, getImageCompressFormat on its url, validateCardNumber on brand and number, and the Context constructor on its context. That constructor stores o0.c_2.a0(new gc.d_2(...)) in target. The three places in putBitmap that reach the disk cache cast target to Wc.l and call getValue to get an l8.d_2. fetchRemoteBundle catches RemoteException and throws new A5.b_2(e, 0), and its javadoc names A5.b_2 as the unchecked wrapper.

These helpers match Kotlin's standard ones. kd.l.f behaves like Intrinsics.checkNotNullParameter. Wc.l is the Lazy interface, and o0.c_2.a0 builds one, which is what LazyKt.lazy does. The sibling files I am changing at the same time use the same mapping. In TopAppBarComponents, A5.b_2 is the exception thrown for an unmatched LogoStyle ordinal, so it becomes NoWhenBranchMatchedException. Wc.w_2.a becomes Unit.INSTANCE, kd.l.a becomes Intrinsics.areEqual, kd.m_2 becomes Lambda, and Wc.g_2 becomes NotImplementedError. I need to keep this file consistent with them, so I import Intrinsics, Lazy, LazyKt and NoWhenBranchMatchedException and use those names directly.

I could wrap the old names in readable local helpers instead, but that adds another layer to trace and would differ from how the other files are being handled. Using the stdlib types keeps the meaning plain, and no new code of ours is needed.

Some details need care. In fetchRemoteBundle the old constructor took a second argument, 0, and NoWhenBranchMatchedException takes only the cause. I pass e so the RemoteException stays attached. I also update the javadoc so it names the type actually thrown. Anything that catches A5.b_2 around fetchRemoteBundle still needs a look, because the thrown type changes for such callers. For the Lazy cast, target must really be a Lazy whenever putBitmap runs. The Context constructor sets type 24 and now assigns LazyKt.lazy(...), so the cast holds for that role. Any other constructor or path that puts a different object in target and still reaches putBitmap would fail the cast, and that is worth checking. The null checks should keep the same argument names in their messages, such as "key", "context" and "url", so the failure text stays readable. The cache-key comments about hash collisions are not affected, because key handling is unchanged.

Other things have to change together. The other files in the set need the same replacements and imports, and the kotlin stdlib must be on the compile classpath for Intrinsics, Lazy and LazyKt. Once no caller uses kd.l, Wc.l, o0.c_2.a0 or A5.b_2, they can probably be retired, but I will search the project before removing any of them.

Tests should pin down the following. Passing null for key, url, brand, number, configuration or context throws right away, and the message names the parameter. Constructing with a Context does not build the disk cache until putBitmap first needs it. After that, putBitmap reaches the same cache instance through getValue, and a second put with an equal-hash key is treated as already cached. A RemoteException from the remote call comes out of fetchRemoteBundle as NoWhenBranchMatchedException with the original exception as its cause. validateCardNumber should still return ac.f1_2.c for an empty number.